The community tag listener implements a tag-layout callback whose interface and method have meaningless names (TagFlowLayout.a_2 and a). This makes the selection flow hard to read and trace. The callback should carry descriptive names so its purpose is clear wherever it is used.

SelectCommunityTagListener captures the activity, a list and a TagAdapter. It implements TagFlowLayout.a_2, and its create factory returns that type. When the callback method a(Set) fires, it forwards the received set, along with the captured list and adapter, to onMyCommunitySelected. Nothing here is wrong in behaviour; the problem is that a_2 and a tell a reader nothing. I am renaming the interface to TagFlowLayout.OnSelectListener and the method to onSelected, which matches what it does. I am doing the same for the picker listener, OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, so the naming stays consistent.

The @Override annotation makes the compiler catch any mismatch between this class and the renamed interface. The body and factory arguments stay the same. TagFlowLayout itself has to declare the new interface and method names, and it probably calls the method on a select event. That call site, and any other implementers or callers of a_2, still need a look. A test should check that onSelected forwards the exact set, list and adapter to onMyCommunitySelected.